The page views and chapter menu set and compare view visibility with bare integers like 0 and 8. One Javadoc comment even has to explain that 0 means visible and 8 means gone. Readers must remember Android's internal values, and a typo would silently hide or show the wrong view. Visibility handling should read clearly at each call site.

In FigureView.updateTitleAndButtons, labelsButton is shown when AppFiles.hasZoom(outsideTag) is true and hidden otherwise. seriesButton is shown when the chapter's series entry contains an underscore. Both calls pass 0 or 8 to setVisibility, and the method's Javadoc carries a note decoding those numbers. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers. The same pattern appears in TableView, OutsideLinkView, ChapterMenuToggle, ChapterMenuHide and FullScreenView. FullScreenView also has a raw 1024 window flag and a raw colour integer. I'll clean those up alongside, since they are the same kind of issue.

I'll use the framework's own constants, View.VISIBLE and View.GONE. They compile to the same values, so behaviour is unchanged. Defining local constants would just duplicate the platform, so I won't. FigureView needs an import of android.view.View, and once the constants speak for themselves the Javadoc's note about 0 and 8 can go. None of this branching logic changes, so there is nothing new to test. A quick check is enough: the labels and series buttons still appear and disappear for the same figures.